The groups course opt-in promo view holder does not compile. Its collapse and expand calls pass the stored collapsed and expanded heights to the height-change animator helper in a type that the helper does not accept. The build must compile again, and the promo card must keep collapsing and expanding as it does now, both animated and instantly.

Both collapseView and expandView pass expandedHeight and collapsedHeight directly to binding.root.createHeightChangeAnimator. The helper expects Float values, and these properties are probably Int pixel measurements, so the compiler rejects the calls. I could widen the helper to take Int, or store the heights as Float. But the helper's signature probably serves other callers. The heights are most naturally measured as whole pixels. The smallest fix is to convert with toFloat() at these two call sites. I still need to look at how the heights are measured to confirm that.

The conversion is exact for pixel-sized integers, so the start and end values do not change. The non-animated path keeps working: it sets duration to 0, and the comment says the listener callbacks still run, so the views are hidden either way. A test should pin down that collapse and expand, with isAnimated both true and false, end at the collapsed and expanded heights and update visibility.